ZhjjhActivity does not line up with the presenter and event-bus APIs it calls. Its lazily built presenter is an AgvTaskPresenter4, yet the property metadata still names a different presenter class. Several presenter calls, the EventBus posting calls and two @Override markers point at methods that probably no longer exist under those names, so the screen is unlikely to compile. I want the activity to build and behave as before. It should load the lift status on start, dispatch the lift and return tasks (the Fxhj variants or the normal ones, chosen by the same preference), and post search and selection events.

Right now the activity builds its presenter lazily through PresenterFactory, which creates an AgvTaskPresenter4 and attaches the activity to it. The presenterProperties descriptor still says getPresenter returns JqrCgSjrwPresenter, so the metadata and the real type disagree. PresenterFactory extends a raw Lambda. The attachView call casts the activity to LoadingListener. The search action, and the point where a jwh gets picked, call eventBus.c(...). That name is unclear, and I suspect it is not the posting method on the EventBus we build against. The start-up code calls loadData. The dispatch paths call dispatchTask, dispatchTaskFxhj, dispatchReturn and dispatchReturnFxhj. The two view-cache helpers carry @Override, which only compiles if a supertype such as BaseActivity declares them, and I doubt it does.

The cause is one inconsistency across the whole screen. The code refers to an older set of names while the types it uses now expose different ones. Sibling activities show the same pattern: another ZhjjhActivity, SelectBhSjjwhActivity and SelectZhSjjwhActivity. I do not want to add alias methods to AgvTaskPresenter4 or declare the cache helpers in BaseActivity just to satisfy stale callers. The cleaner fix is to move the callers onto the API that already exists.

Here is how I map the calls. Each new name has to take the same arguments, and I still need to confirm the signatures in AgvTaskPresenter4. The start-up loadData becomes loadWholeStockLiftStatus. The return path becomes resendAgvJwhTask when isAgvZhrkFxhj is set and requestAgvJwhTask otherwise. The lift-task path becomes resendAgvLiftTask or requestAgvLiftTask by the same rule. The argument lists stay exactly as they are: taskInfo, sortingTableCode, the jwh from taskInfo, docNumber and the literal "1" and "空" values, taskCodeTemp and liftStatus. That keeps the behaviour the same.

The two return branches, the one in the dialog callback with act == 1 and the earlier one, must keep their shared Fxhj and normal split. Neither branch should end up calling a different pair from the other. eventBus.c becomes eventBus.post in both places, and the Javadoc that says "hands it to c" gets the same fix. I also change the descriptor string to name AgvTaskPresenter4, so the metadata matches getPresenter. PresenterFactory becomes Lambda<AgvTaskPresenter4>, so its generic type matches Function0. The LoadingListener cast before attachView is probably redundant once attachView accepts the activity's view type, but I should check its parameter type before I drop the cast. I drop the @Override markers on _$_findCachedViewById and _$_clearFindViewByIdCache. Their bodies stay the same.

Some behaviour stays the same and I must not disturb it. The comment says the first access to presenterLazy happens at the start-up load. Renaming the call keeps that timing, and the click listeners are still registered after it. The search event still uses tabIds indexed by the pager's current item. The index therefore has to stay below the length of that array.

A test should pin down several things. The screen should compile against AgvTaskPresenter4. The presenter should be created once, on first access, with the activity attached. With isAgvZhrkFxhj true, both the lift and the return dispatch should reach the resend methods, and with it false they should reach the request methods, each receiving the same arguments. Submitting a search should post one EventMessage carrying the typed text and the current tab's id, then clear the box. Picking a jwh should post JWH_SELECTED with that code before the task goes out.